The filter detail screen decides which rows to show (open house, market days, sold days, manage fee) by comparing the transaction type against bare numbers 1 to 4. Nobody reading those checks can tell which of for-sale, for-lease, sold or leased each number means, and the same numbers are repeated across the filter data, house item, detail and popup code. I want every transaction-type check here to use readable, shared names, with exactly the same show, hide and reset behaviour as today, so these rules can be read and kept in step.

Today FilterDetailAc hard-codes the transaction type values. showOpenHouse and showMarketDays hide their rows when filter.transactionType is 3 or 4. showSoldDays hides its row when the type is 1 or 2. The manage fee block resets filter.maxManageFee to -1 and hides llManageFee when the type is 2 or 4, or when HouseConstant.isCondoType returns -1. FilterData repeats the same numbers in toQuery and in the text summary, so what the screen shows and what the query sends are tied together only by matching literals. The same literals appear in HouseItem.getPrice, PopMarkerSingleDetail and HouseDetailAc.

HouseConstant already holds the house helpers isCondoType and textTransactionType, so it is the natural home for named values. I plan TYPE_TRANSACTION_DEFAULT for 0, TYPE_TRANSACTION_SALE for 1, TYPE_TRANSACTION_LEASE for 2, TYPE_TRANSACTION_SOLD for 3 and TYPE_TRANSACTION_LEASED for 4. The mapping follows the existing comments, which call 3 and 4 the closed deals, and getPrice, which uses listingPrice for 1 and 2. I considered a Java enum, but transactionType is a plain int on FilterData and HouseItem that comes from JSON and goes into URLs. Int constants change no behaviour and no serialisation, so I stay with them.

This is a pure rename, and every condition has to keep its exact logic. The divider check in showMarketDays reads isShow && type-is-sale || type-is-lease. Java precedence is unchanged by the rename, and the check sits inside the isShow branch where isShow is true, so it still amounts to sale or lease. I replace only the literals and do not regroup it. The manage fee condition keeps its isCondoType(...) == -1 term untouched. The same pass covers FilterData, HouseItem, PopMarkerSingleDetail and HouseDetailAc, which need a HouseConstant import where it is missing. HouseListAc gets the same treatment for its filter-type and GPS callback numbers. Other literal uses of transactionType in the project still need a look.

A test should pin down the visibility and reset outcomes for each of types 0 to 4. Open house and market days are shown for 0, 1 and 2. Sold days are shown for 0, 3 and 4. Manage fee is hidden and maxManageFee becomes -1 for 2 and 4, or when the building types are not condo. It should also check that the FilterData.toQuery output is unchanged for each type.